NF-e generation has several calculation and formatting defects. For CST 53 (monophasic fuel with deferral), the deferred ICMS is computed as a whole multiple instead of a percentage, and the monophasic ICMS comes out with the wrong sign. The same error appears in the note totals. ICMS 10 and the reduced-base ICMS path fail when an item has no discount. Simples Nacional CSOSN 900 writes the ST rate and value unformatted. The disabling (inutilização) Id takes its year from the current clock rather than the disabling date. All of these should produce values that match NT 2023.001 and the schema.

The CST 53 block computes vlrIcmsMonoOp as adRemICMS times quantity, which is correct. It then multiplies that by pDif (36.84) and treats the product as vICMSMonoDif, so the result is about 36 times the operation value instead of 36.84 percent of it. vlrIcmsMono is then computed as dif minus op, which has the wrong orientation. NT 2023.001 defines vICMSMonoDif as vICMSMonoOp × pDif / 100 and vICMSMono as vICMSMonoOp − vICMSMonoDif. With 10 litres, the operation value is 12.37, the deferred value is 4.56 and the monophasic value is 7.81. Right now the item and the totals both carry a very large, wrong number.

getIcmsTot repeats the formula on purpose, and the comment next to the item code says the two must change together. I'll fix both places the same way, dividing by 100 and subtracting the deferred value from the operation value. I'll also update the totals comment so it says "operation value minus deferred value" instead of "deferred difference". Division by a BigDecimal of 100 always terminates, so a plain divide without a scale or rounding mode is fine, and rounding still happens at setScale(2, HALF_EVEN) when the fields are written. Pulling the calculation into a shared helper would be cleaner. However, the other builder in the project carries its own copy of this logic, so I'll keep the edit local and symmetric.

For ICMS 10 and the path that builds valorLiquido before applying the base reduction, total minus discount throws when getValorDesconto() is null. Items without a discount are common, so a null discount should count as zero. I'll inline the null check in both places, the same way the consumer-note builder's ICMS 10 path is getting it, since that builder currently subtracts the discount without a null check too. I could default the discount upstream in the item model, but that belongs to callers' implementations and isn't something this class can rely on.

For CSOSN 900, pICMSST and vICMSST are written with String.valueOf. That emits "null" when the value is absent and an unscaled representation otherwise, which can break the schema's decimal pattern. The neighbouring fields already use formatarBigDecimalQuatroCasas for rates and formatarBigDecimal for values, so I'll use the same helpers for these two. That probably also gives consistent null handling, though I still need to look at how those helpers treat null.

For the inutilização Id, the two-digit year comes from new Date(). The ano field is probably taken from getDataInutilizacao(), and the consumer-note builder documents exactly that mismatch. If a range from December is disabled in January, the Id and ano disagree and the request is rejected. Formatting getDataInutilizacao() keeps the two consistent. The same fix goes into the NFC-e builder, together with its own CST 53 and ICMS 10 corrections.

Tests should pin down the CST 53 numbers for quantity 10: vICMSMonoOp 12.37, vICMSMonoDif 4.56, vICMSMono 7.81. They should also check that the total vICMSMono equals the item value. A test with an item that has a null discount should check that vBC equals the gross total for CST 10. A CSOSN 900 test should check that pICMSST has four decimal places and vICMSST has two. An inutilização test dated in a previous year should check that the Id carries that year, not the current one.